The billing screen's composable code no longer matches the types and fields it is built on. It still uses the old semantic-role class, reads the price form's old field, treats assist jobs through an outdated UI wrapper with old state helpers and counter names, and checks an outdated "finished" flag on payment intents. The screen should work against the current models again, with the same behaviour: the same rows, toggles and radios, the same assist-job states and progress line, the same price field, and the refund and check buttons appearing under the same conditions.

The lambda class holds most of the billing screen's drawing: branch rows, the form with ISS and price fields, the NBS suggestion and option lists, the product-assist job card, the payment-method options and the refund and check buttons of a payment intent. Throughout, it uses names that no longer line up with the model it depends on. Each clickable or toggleable row builds its accessibility role as an ActionFunction with a small integer (0, 2 or 3). The price field reads form.price. The assist-job branches cast their first argument to AssistJobUi and call awaitingApply() and running(), and the progress line reads withResult and withError. The intent branch tests intent.finished.

The types I should be using here are SemanticRole for the row roles, AssistJob for the job, with isReview(), isActive(), found and failed, a priceDigits field on the form, and isFinal on the intent. Before renaming anything I want to confirm on each type that the meaning is the same, not just similar. awaitingApply() has to become isReview() and running() has to become isActive(), and the review branch has to stay ahead of the active branch in the chain so a job is never drawn in the wrong state. found and failed have to be the same counters that withResult and withError were. isFinal has to be true exactly when finished was.

I will keep this to renames and leave the logic alone. I could add adapter methods on the new types with the old names, or keep AssistJobUi as a wrapper around AssistJob, but both would leave two vocabularies for one concept. The remember/changedInstance structure around each callback stays as it is. The group keys passed to startReplaceGroup stay the same, and so do the integer role arguments. Changing any of those would alter slot layout or the semantics that accessibility services see.

The price field needs the most care. The placeholder "R$ 0,00" and the money keyboard suggest the field now shows raw digits while formatting happens in display. So I need to check that the onPrice callback stored through the view model writes the same priceDigits field this branch reads. If it wrote a formatted string back, the field would fight the user's typing. For the progress line, errorPart stays empty when the failed count is zero, so the error suffix should still drop out in that case. With a failed count of 2 it should still read " · 2 com erro". The progress bar and the hint about the server-side batch still appear only while isActive() holds. Case 2 still expects a non-null job.

Other files are being realigned along the same lines, for example the result screen's callback parameter types and the status card's phase names. So this class is likely only one of several places to follow the model. I should search the rest of the billing screen code for any leftover uses of ActionFunction, AssistJobUi, awaitingApply or finished, so nothing half-migrated remains.

A test should pin down behaviour around these renamed members. A job in review state should show the apply controls when item.canManage holds. An active job should show the progress bar and the running-state actions. The progress text should come from processed, total, found and failed, leaving out the error part when failed is zero. The price field should display form.priceDigits. On a non-final intent, the check button should render only when no check is running. The branch, NBS and payment-method rows should still carry the same semantic role values as before.